The nickname shown on each card in the video list must stay within a display width of 14. A Chinese character should count double, and an emoji should not be split. The check currently lives in a widget utility filter, and I want one with a clear, testable rule.

Right now the holder in VideosAdapter sets a NameLengthFilter(14) on mNameTx. As the comment notes, input filters also run on setText, so the nickname set in bind passes through it. I want that limit to come from a filter whose rule I can state and pin down. Any character outside ASCII counts 2 and anything else counts 1. The dest text outside the replaced range counts toward the total, and the source is cut where the next character would exceed max. It returns null when everything fits, so spans survive untouched. If the cut would leave a lone high surrogate, it backs off one character. The stock InputFilter.LengthFilter is the obvious alternative, but it counts chars and not width, so a Chinese name would take twice the intended space.

In this file, only the import, the comment and the filter that mNameTx is given change. Any other user of NameLengthFilter still needs a look. A test should pin down several cases: 14 ASCII characters fit, 7 Chinese fit and an 8th is cut, and a mixed string stops at the right place. It should also cover the replaced range in dest not being counted, and a surrogate pair at the boundary being dropped whole rather than halved.